The password-change method on ChangePasswordFragment is named changePassword2. The "2" suffix says nothing and reads like a leftover duplicate. It should have a clear name that matches the API call it wraps, and every caller should keep working exactly as it does now.

Right now changePassword2 builds the service through Utils.createService, calls apiInterface.changePassword with the auth token, the user id and the three password strings, and enqueues a ChangePasswordCallback. Nothing in its body explains the "2". There is no other changePassword method on the fragment for it to clash with, so I can simply rename it to changePassword. I'm leaving the signature, the final modifier and the body untouched. I'm renaming instead of adding a wrapper alias, because an alias would keep the confusing name alive.

Every caller has to change in the same step. Inside the fragment, the static retryChangePassword helper calls it. The view binding class calls it in the else branch that runs after the new password passes the length check. The project probably has no other references, but I'll search for changePassword2 to be sure, and that includes any reflective or string-based uses. Behaviour stays identical, so a test only needs to confirm that submitting valid input still triggers the API request with the same arguments.